When a test drive dealer fetch succeeds but returns no dealers, the presenter crashes because it tries to pick the first dealer from an empty list. Fix this so an empty response does not crash. A later fetch that does return dealers should still pick and show the default dealer.

In TestDrivePresenter, the success handler for the dealer request checks hasShowDefaultDealer. If it is false, it sets it to true, assigns testDriveDealers.first() to selectedDealer, and passes it to view()?.updateFirstDealer. When the list is empty, first() throws. The flag may already be set by then, since its assignment comes first, but an empty list still breaks the first default selection. The fix is to require testDriveDealers.isNotEmpty() in the same condition. The flag then stays false, and a later non-empty response still gets its default.

I could use firstOrNull() and skip the view call on null. That spreads the null handling across more places, and I would need to take care that the flag is still only set when a dealer is actually chosen. Guarding the condition keeps selectedDealer!! valid. I'll update the KDoc on hasShowDefaultDealer to say it is set only by a response that has dealers.

A test should cover three cases. First, an empty success does not call updateFirstDealer, leaves hasShowDefaultDealer false, and does not throw. Second, a following non-empty response selects its first dealer. Third, a later response does not replace that selection.